The beauty-params listener callback is being renamed from onBeautyParamsChanged to onBeautyParamsChange. Implementers such as the photo-taking fragment already use the new name. Every panel that notifies the listener needs to call it by that name so the project compiles and filter and beauty changes keep reaching the camera.

NewFilterPanel notifies its beautyParamsListener in two places. One is when a filter material is applied: it sends tablePath, title and filterMaterial with change type 5. The other is when the mix-level slider moves: it sends mFilterMixLevel as progress / 10 with change type 6. Both calls still use onBeautyParamsChanged. The listener method is being renamed to onBeautyParamsChange, and TxTakePhotoFragment already overrides that name. The old calls will therefore probably stop resolving once the interface is updated.

I am only renaming the two call sites and leaving the arguments and change types alone. Keeping a deprecated alias would leave two names for one event, so I am not doing that. FilterPanel and BeautySettingPanel need the same rename. I still need to search the project for any other implementer or caller of the old name. A compile check is the main test, along with confirming that selecting a filter and dragging the mix slider still reach cameraController.updateBeauty.